In the futures quote list's loadData, the local variable that holds groupType has the meaningless name calc1, and the same holds for shiChangType in the market list screen. Readers can't tell it is the list type sent with the request. Rename it so the code says what it carries, with behaviour unchanged.

In HQQiHuoActivity.loadData I copy groupType into a local int named calc1. I then cast it to short and assign it to param.type on the HQQiHuoProtocol. The name says nothing. The value is simply the type field of the request, so calling it type makes the link between groupType and param.type obvious. HQShiChangActivity follows the same pattern: shiChangType goes into calc1 and is passed as the second argument to QuoteRequests.requestStockList. I rename it there too, so the two sibling list activities read alike.

This is a pure rename. The (short) cast, the marketId assignment and the sort and paging fields all stay as they are. I could drop the local and read groupType directly, but keeping a named local matches how parentIndex, sortType and sortOrder are handled right beside it. There is no new behaviour to test. A quick check that the request still carries the same type value is enough.